The round-advance code has needless noise: it compares the wrong-press flag against false explicitly and casts the hit count to int before passing it to the results screen. I want this tidied for readability without changing what the results screen receives.

When a round ends, `RoundAdvanceTask.run` adds a hit to `activity.aciertos` if `wrongPress == false`, then resets `wrongPress`. Once `runs` equals `limit`, it builds an intent to `MostrarResultadoActivity` with `(int)activity.aciertos` and `activity.limit` as extras. The explicit comparison with false should just be a negation. The cast only matters if `aciertos` is not already an int. I expect the field in the activity to be int, and I'll confirm or make it so alongside this change. If it were a long, dropping the cast would change the overload of `putExtra`, and an int read on the results side would silently fall back to its default.

Behaviour should stay the same. The counter still increments only when no wrong press happened, and the flag is still cleared on every run. A test should finish a full series and check two things. The "aciertos" extra must arrive as an int equal to the number of rounds without a wrong press. "partidas" must equal `limit`.